Exporting a vehicle record to JSON and reading it back drops the extra raw specification fields kept on the specs, such as a "Trim" entry. A full round trip should restore the whole record so that saved fleets lose nothing.

The JSON codec writes each named spec field (fuelType, transmission, bodyStyle and the rest) and reads them back in specsFromJsonObject. It never touches rawExtraFields. That means a record whose specs carry a map like "Trim" to "EX-L" comes back with an empty map, and the deserialized record no longer equals the one serialized. I will write the map as a nested JSON object of strings, under a key named after the field. To keep existing output unchanged for records without extras, I only write it when the map is not empty.

On reading, a missing object should fall back to an empty map. Any entry whose value is not a JSON string gets skipped rather than failing the whole record. I add a "Trim" entry to the round-trip test's full record. Its existing equality check then verifies that the extras survive.